Several UI test classes, including the backup test and the APK manager test, each carry their own copy of the same loop. It scans a list's adapter for the row showing a given app name and fails if no row matches. This duplication should collapse into one shared lookup so the tests stay consistent and are easier to maintain.

In BackupTest, click(label) walks every adapter position and builds each row with getView(i, null, list). It reads the TextView with id app_name_text, compares its text to the label, calls performItemClick on the first match and throws AssertionError "not listed" when none matches. ApkManagerTest's position() and CacheCleanerTest's rowOf() repeat the same scan. I'm moving it into a protected static rowOf(AdapterView<?>, textId, text) on AppTestCase, which already serves as the common base. Taking the text view id as a parameter keeps it usable for other columns too.

In BackupTest, click then becomes a position lookup followed by a fresh getView call for the click. The view passed in is a newly built row rather than the one that was matched, but the position is the same, so item-click listeners receive the same index and id as before. The View import is no longer needed in BackupTest. The existing tests should behave exactly as before: first match wins, and a missing label still fails with "<label> not listed".